Right now, disposing a UdpTool only reliably frees its socket if the caller remembers to wrap the call in a non-cancellable context. A caller that is cancelled, for example by a timeout, can leave the socket bound and the data job alive. Disposal should always finish and release the socket, whatever the caller's cancellation state.

Today dispose() is a plain suspend function. It calls init() first, which binds a socket if none exists so that close never meets an uninitialized one. It then cancels dataJob and closes the socket. Because init() can suspend, a caller that is already cancelled, such as one hit by a timeout, probably fails at that first suspension point. The socket then stays open. Focus1 works around this by wrapping the call in withContext(NonCancellable) inside onCompletion. Any other caller has to know to do the same.

I'd rather make dispose() itself run under withContext(NonCancellable). Then the guarantee lives in one place and no call site has to remember it. Focus1's onCompletion can call udpTool.dispose() directly and drop its now-unused NonCancellable and withContext imports. Other callers that wrap dispose themselves still need a look, though a nested wrap would just be redundant. A test should cancel the calling coroutine before or during dispose() and assert that the socket ends up closed and dataJob is cancelled.